The full-screen base activity and several wallpaper and theme views still look up their layouts, view IDs, drawables and colours through the old client resource table under the tw.client package. Other code is moving to the launcher's own resource-ID holder. These screens should resolve the same resources from that holder, so there is a single source of IDs and the old table can eventually be retired. No visible behaviour should change.

FullBaseActivity currently calls setContentView with ClientResources.Layout.tw_base_full_activity. In initViews it then finds the root, head, title, content and footer panels through ClientResources.Id. The file's only dependency on the tw.client package is that import. So I swap the import for com.ralsadex.launcherpro.ids.ResourceIds and repoint each reference. The layout name stays the same under ResourceIds.Layout. The IDs live under a nested class called Id2. That name is unclear to me, but it is the one that holds these panel IDs, and the sibling views use it the same way. I keep the ordering exactly as it is. The layout must be set before initViews, and initViews must run before any setter touches the panel fields, as the existing comment says. The insets call and the margin logic stay untouched.

The same swap goes into the wallpaper and theme recycler views. There, Color2 becomes ResourceIds.Color, while Drawable2 keeps its name. One view, MineWallpaperView, only gains the new import, so its old import probably needs a check too. The main risk is a name that exists in ClientResources but is missing from ResourceIds, or one that sits under a different nested class. That fails at compile time, which is fine. The worse case is an ID mapped to the wrong value, which fails silently. A useful check is that the base activity inflates and all five panels come back non-null. The grid items should also still find their thumbnail, cover and checkbox views.